On today's contest, the answer picked for the last question may not count. Once the final option is tapped, the screen scores the contest and closes, and that answer can be missing from the marks and from the answers sent to the server. The marks and coins a student sees may then be too low. Whatever is picked on the last question should count like every other: scored, sent with the rest, and reflected in the reported marks. The contest screen's test should cover a contest whose last answer is a correct one.

In McqQuestionFragment, the option click listener first tells the host through optionClickListener.onOptionClick, which always passes "t" whatever option was clicked. It then sets the button colours, and only at the end calls QuizCache.putAttempt(fragment.mQuestion, option). On every question but the last this order does no harm, because the host only moves the pager on. On the last question the host scores at once. It can read QuizCache before the final attempt is in it, so the last answer is probably missed both in the marks and in the list of answers posted.

The fix I want is to record the attempt first. I move QuizCache.putAttempt to the top of onClick, before the host is notified, and update the comment so the next reader knows the order matters. Recording still happens on every click, repeat clicks on the same option included, so that behaviour stays as it is. I considered having the host put off scoring, say by posting it for later, or passing the chosen option through onOptionClick so the host records it itself. The first relies on timing. The second changes a callback that today always gets "t" and would touch every host of that listener. Recording before notifying is the smallest change, and the cache is then correct when anyone reads it.

The current test of TodaysContestActivity has two questions: Q1 answered with option 0 ("4", correct) and Q2 with option 1 ("6", wrong), and it expects marks of "50". Because the last answer there is wrong, a missing last answer would likely still give 50, so the test does not really guard this case. I add a third question, Q3 ("10 - 4 = ?" with options "6" and "7"), and answer it with option 0, the correct one. Two of three correct should report marks of "67", and that value only comes out if the last answer is counted.

The test also needs to wait for the pager to reach item 2 before choosing on Q3. It needs to wait for the adapter count to be 3, not 2. The answers payload should have three entries, and the optionID check becomes general: Q2 maps to "Q2b" and every other question maps to its ID plus "a". The rest stays: contestID "12", studentID "4711", assessmentID "A7" on each answer, the activity finishing, and the score screen being started next.

One edge case is the rounding of 2/3 to "67", which the test now fixes as the expected form. I should also check whether other hosts of McqQuestionFragment read QuizCache from onOptionClick. With this change they now see the new attempt already recorded, which seems to be what they would expect.